The Java player listener for the video view cannot reach the view's layout binding: it needs it to hide the cover and stop the loading animation on first frame. It also cannot reach the surface it should size to the video. Give it read access to both, without letting outside code replace the binding.

Right now `binding` in VideoView is a private Kotlin property. Because of that, VideoPlayerListener has no getter to call, and it can't read the field directly from Java the way it currently tries to with `videoView.binding`. The listener is being moved to Kotlin-generated accessors (`getBinding()`, `getOnPlayEnd()`, `getVideoUrl()` and so on). So `binding` has to get a public getter, and I keep the setter private so only the view itself can assign it. I still need to check that the other properties the listener now reads, such as `onPlayStart`, `resumeAfterPause` and `videoUrl`, really are public.

`mSurfaceView` is a private property delegated through `bindView(R.id.ac5)`. I'd rather not make that member public just for one caller. Instead I add a `@JvmStatic` accessor in the companion next to `setupVideo`, which gives Java a plain static call. The delegate probably resolves the view lazily, so it should only be called once the view is inflated.

A test should pin down three things. On the ready state (3), the listener makes `frameView` invisible and cancels `animationView`. On ended (4), it invokes `onPlayEnd` when one is set. And the accessor returns the surface with id `ac5`.